Several shared core classes have moved from the org.dalsabex.core package tree into org.dalsabex.android.core. The billing view model and other feature modules still import them from the old package and no longer compile. These imports need to point to the new locations so the build works again. Classes that have not moved should keep their current imports.

The BillingViewModel imports LoginClientV3, BillingEventTrackerSigned, launchMain, CourseraException and SingleLiveEvent from org.dalsabex.core. Those classes now live under org.dalsabex.android.core, so the old imports probably no longer resolve. Other imports in the same block still point to org.dalsabex.core, and I believe they stay there: BillingClientLifecycle with its ViewAction and ViewEffect, BillingEventTracker, KochavaEventTracker, Logger and SettingsUtilities. That split is the tricky part. BillingEventTracker stays in core.billing while BillingEventTrackerSigned moves. In core.utilities, Logger and SettingsUtilities stay while CourseraException and SingleLiveEvent move. So I can't rename whole packages. I have to change each class path one by one.

This is only an import change. No behaviour changes, and it matches the same moves in ProgramViewModel, SettingsViewModel, the catalog and enrollment interactors, and the Java files that use CourseraException. I should still search for any leftover imports of these moved classes under the old paths, including star imports. No new test is needed. A clean compile of every affected module is the check that matters, plus the existing billing view model tests.